The "who is the other party" picker in the ledger screen builds its dialog through short, unclear builder class names and by writing fields on an internal params object directly. That is hard to read and likely to break when the AppCompat library changes. It should use the standard, public dialog-building API instead. The behaviour should not change: the same title, the same person labels in the same order, the same cancel button, and the same toast when no people are recorded.

Today the picker does several things. When `people` is empty it shows a toast. Otherwise it builds labels as name plus relation in full-width brackets, sizing the list with `e3.i_2.l0(people)`. It then makes an `androidx.appcompat.app.d_2.a_2` builder and sets `AlertController.b_2` fields directly. Going by their use, `d` is the title, `n` the items and `p` the click listener. `b("取消", null)` and `c()` appear to add the negative button and show the dialog. None of these names say what they do, and writing to the controller's fields bypasses AppCompat's public surface. The fix is to use `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`.

I use plain `setItems` and not `setSingleChoiceItems`. This picker set no checked index, unlike the relation picker in `PersonEditClickListener`, so a single-choice list would add a radio state it never had. The opaque sizing helper becomes `CollectionsKt.collectionSizeOrDefault(people, 10)`. It only sets the initial capacity, so the labels stay the same. `DialogClickListener(activity, people, 0)` still gets the same list, so picked indexes still map to the right person. The sibling dialog listeners in this package move the same way. A test should check the toast on an empty list, and for a non-empty list the title, the labels in order, a tap on index i reaching person i, and cancel only closing the dialog.